There is no coverage for what a user sees when the network drops at the moment they send a TAN to confirm a SEPA transfer. If the bank is unreachable at that step, the TAN screen should show the standard "no connection" error message instead of failing silently or with some other text. We want a regression test that locks this behaviour in, so the TAN step keeps telling the user plainly that the connection is missing.

The existing transfer flow tests drive the whole path through the app: log in with KYC, open TransferActivity from the drawer, fill in the NewTransferFragment form through its SepaTransferViewModel, confirm in TransferConfirmFragment, and enter the TAN in TanAuthFragment using the code from server.bank().tan(...). None of them cover losing the connection during the TAN submission, and that is probably the step users most need to understand, because they can't tell whether money left or not. I'll reuse the same steps, picking the account "77700041" and an SK IBAN for the recipient, then call server.shutdown() just before pressing the positive button.

The test should wait until errorTanView becomes visible and then assert that its text equals R.string.error_no_connection_no_data exactly. Shutting down the shared bank server would break every test that runs after this one, so the restart has to sit in a finally block: server = startBank() followed by setDeviceDelay(300). I'm assuming that matches how the fixture sets up the server, but that still needs checking. I'm setting the TAN text before the shutdown so that only the send itself fails.